The shared test base builds the activity a screen starts but hands back only the activity. Tests cannot move it through later lifecycle stages. A test needs to check that the home screen's polling alarm is cancelled when the screen is destroyed, so tests need a way to drive that activity to destruction.

Right now `open(Activity from)` reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns `.get()` straight away. The `ActivityController` is thrown away, so a test like the push one cannot call pause, stop and destroy on the home screen that `launch()` opened. To check that the alarm scheduled in the home screen's create path is gone after destroy, I need that controller.

Changing the return type of `open` would break every existing caller, which expect an `Activity`. So I'll keep the signature and keep the last controller in a protected static field, `opened`, typed `ActivityController<? extends Activity>`. `launch()` goes through `open`, so it gets the field set too. The field is static and overwritten on each call, so it only ever holds the most recent build, and a test must use it right after the `open` it cares about. A test should pin this down: after `launch()`, `opened.pause().stop().destroy()` leaves no scheduled alarms.